Classes like ChartsDataSource, BacktestParams, SessionHours and TimeOfDay are imported from different, inconsistent package paths across the codebase. This quote-side class still uses stale locations. Each shared type should be referenced from one canonical package everywhere, so the build resolves the same classes consistently.

This class in CVS.H.a.quote imports ChartsDataSource from CVS.client.chart.data and BacktestParams from CVS.trading.algo. It takes SessionHours and TimeOfDay from CVS.sessions. Other files refer to the same simple names under yet other packages: CVS.app.chart.provider, CVS.modules.chart.provider, CVS.strategy.algo, CVS.algo.backtest and CVS.session. The types are being consolidated into single homes: CVS.chart.provider.ChartsDataSource, CVS.algo.BacktestParams and CVS.schedule for the session and time types. This file has to point at those homes.

Adding a re-export or alias is not an option, because Java imports name one concrete type. So I only rewrite the import lines. AlgoLogger stays at CVS.trading.algo here, and the code body needs no edits because the simple names do not change. I still need to check whether SessionHours and TimeOfDay really have the same API under CVS.schedule. The test that matters is that the module compiles, with no leftover references to the old packages.